PublishShopInfoView misbehaves in three ways. Built from code with only a Context, it never inflates its layout, so its inner views stay null and later calls can crash. A click listener set before the layout is bound, for example from an onClick attribute, is lost or fails. Making the field non-editable twice in a row loses the EditText's original movement method and key listener, so editing cannot be restored. All three should work reliably.

Right now the single-argument constructor just calls super(context). Its own comment says it neither reads attributes nor inflates, so viewPublishShopInfoLl and viewPublishShopInfoEt stay null. Any programmatic use then hits null views. Delegating to this(context, null) sends it down the same path as the attribute constructor with default values, which is simpler than duplicating the inflation. The overridden setOnClickListener always forwards to the inner row and, for a non-null listener, calls clearRequestFoc on the EditText. But FrameLayout's constructor, or onClick attribute handling during inflation, can call it before the bound fields exist. I guard on viewPublishShopInfoLl being null and fall back to super.setOnClickListener so the listener lands on this view instead of dereferencing null. That seems better than dropping the listener. Whether such early listeners should move to the row once it is bound still needs a look.

clearRequestFoc stores getMovementMethod() and getKeyListener() unconditionally before nulling them. A second call overwrites the saved values with null, and whatever restores editing later gets nothing. I keep the assignments but skip them when the current value is already null, so the first saved values survive. I also update the field comment. Tests should check three things: the one-argument constructor yields non-null bound views, setOnClickListener twice followed by restoring editability brings back the original KeyListener and MovementMethod, and a listener set before binding attaches to the outer view without throwing.